The coroutine class that reports an integer count back over the Flutter method channel is hard to read and does not build. Its base type, interface, callback type and helper calls all go by short, unclear names, so it is hard to see that it is a two-argument suspend lambda answering a method-channel result. Its constructor also sets fields before calling the superclass constructor, which Java rejects. It should compile and read in the same terms as the neighbouring continuation classes. Its behaviour stays the same: one success call carrying count.

Today CompletionSignalCoroutine extends u4.h_2 and implements A4.p_2. It holds a P3.o_2 result and an int count. Its method e calls h to build a fresh instance, then runs k on it with p4.i_2.a. k calls r7.b on its input, boxes count into an Integer, passes it to result.c and returns p4.i_2.a. Going by the sibling classes being moved to the same vocabulary, these are the suspend-lambda base, Function2, MethodChannel.Result, Continuation, ResultKt.throwOnFailure, Unit.INSTANCE and CoroutineSingletons. So I rename the overrides to invoke, create and invokeSuspend, and the callback call to success. The constructor has a real defect as well: the field assignments come before super(2, continuation). I move the super call first, as SendIntContinuation already does.

I could fold this class into SendIntContinuation, since the two look nearly identical. I keep it separate because its invoke differs in one way. It returns whatever invokeSuspend returns, where the siblings discard that value and return Unit.INSTANCE. Callers may depend on that, so I leave it alone. The unused COROUTINE_SUSPENDED local stays too. No path returns it, which matches the comment. The cast of p1 to CoroutineScope in invoke matches the siblings. Other places that construct this class or call its old method names probably need a look as well.

A test should call invoke with a scope and a continuation, then check three things. result.success runs exactly once with count. Unit.INSTANCE comes back. create yields a new instance that keeps the same result and count. A failure value passed to invokeSuspend should throw before success runs.